Several internal type names in the SDK's networking and media code say nothing about what the types are, and some actively mislead. The enum of media file formats carries a "2" suffix. The base interface for app-facing callbacks is named like a second event listener. The interface that receives share-opened events and referral links is called a store, although the class that implements it wraps a real store. The encoder that writes PNGs and the share event classes are named in ways that hide their roles. I want these types to have accurate names so the code reads correctly. Runtime behaviour must stay exactly as it is.

ApiClient holds a ReferralStore in a field. handleShareOpened sends each SentShareOpenedEvent and ReceivedShareOpenedEvent to that field. handleReferralCode stores the first 8 characters of the share id through saveReferralLink. handleShareResponse returns early when the field is null and otherwise passes on events, the referral hash and the debug data. In Garlador, the object handed to setReferralStore is a ReferralEventHandler, and it is built around a variable that is itself named referralStore. So the word "store" points at two different things, and only one of them stores anything. The interface is really a listener for referral events, so I am renaming it ReferralListener. The ApiClient field, the setter and the file header comment change to match, and so does the call site in Garlador, which already names its local referralListener.

MediaFormat2 is an enum of GIF, MP4 and PNG, each with an extension and a MIME type. The "2" tells a reader nothing, and "format" clashes with Android's own MediaFormat. MediaFileType describes what the enum is. In ApiClient it appears in the signer loop, which registers every MIME type as an unhashed content type, and in uploadMedia, which passes it into MediaUpload. GifEncoder, Mp4Encoder and the PNG encoder return it from createMediaWriter. EncoderCache is the encoder that returns PNG, so it becomes PngEncoder.

EventListener2 only holds the static callbackHandler reference. EventListener, OnUserIdReceivedListener and ShareCallback all extend it, and MediaFiles.postToHandler reads the handler from it. Naming it AppCallback makes it plain that it is the common parent of the callbacks apps implement, not a second version of EventListener. Because the interface is public and sits under @Keep interfaces, this rename touches the public surface. Apps that implement the subinterfaces should be unaffected, but any code that names EventListener2 directly would need updating, and I want to check whether anything outside the SDK does.

I am choosing plain renames over merging or restructuring. The code suggests tempting alternatives, such as folding the handler reference into EventListener, or giving ApiClient the ReferralEventHandler type directly. Either one would change structure and possibly behaviour, and the goal here is readable names with nothing else touched. ShareService's event factory gets the same treatment. The secondary share becomes ShareCompletedEvent. The API 22+ no-channel case becomes ShareDismissedEvent. The remaining primary case becomes SharePossiblyCompletedEvent, and the comment there is updated so its example still matches. Those classes' own files and any other users of them still need to be found and renamed together.

Behaviour must stay exactly as it is, so I am not touching any control flow. handleShareOpened still depends on setReferralListener having been called before a non-empty list arrives, and its doc comment says so. handleShareResponse still skips everything when no listener is set. handleReferralCode still takes substring(0, 8). A callback handler is still set before ShareFetchTask is posted. Every reference has to move at once: SdkTests resets AppCallback.callbackHandler, and MediaUpload's field and constructor take MediaFileType. Anything reflective or keep-rule based that mentions the old names also needs a look.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that the Hawk signer still treats image/gif, video/mp4 and image/png as unhashed content types. It should also confirm that a ShareResponse delivers the first 8 characters of its id to the listener, and that share-opened events reach the right callback. Finally, it should check that ShareService still returns the right event type for the secondary, no-channel on API 22+, and fallback cases, and that the test rule still clears the callback handler between tests.